Reopening a section feed and then bringing the app back to the foreground fetches the section file several times, once for each time the view was ever created. Each return to the foreground should trigger exactly one refetch, from the view currently on screen.

In onCreateView the section feed fragment builds an observer that calls getSectionFile() whenever the foreground flag turns true. It registers that observer on SharedLiveData's isForeGround with observeForever and never removes it. A new observer is therefore added every time the view is created, and old observers keep old fragment state alive. After the user leaves a section and opens it again, one foreground signal produces duplicate requests for the same file.

Removing the observer by hand in onDestroyView would work, but observe(getViewLifecycleOwner(), observer) handles that automatically. It also stops delivery while the view is not started. I use the view lifecycle owner rather than the fragment itself because the fragment can outlive its view. ListPbFragment has the same pattern with loadListPublications, so it gets the same fix. The test opens the section, removes it, opens it again, clears the recorded requests and sets the foreground flag. It then checks that the section file's path is requested exactly once.